On the terms of use screen, reached from Settings through the About button, the menu background music does not behave like it does on the other menu screens. When the user sends the app to the background from that screen, the music should stop. When they come back to it, the music should start again for a logged-in user. Showing the interstitial ad from that screen must not stop the music. This matters because music that keeps going after the app is left, or stays silent on return, is annoying and looks broken. The account test should check this behaviour.

Today the terms screen's onResume only publishes the install event and never restarts the menu music. Its pause handling probably stops the music only when a background flag is set, and that flag is not set again on each resume. So leaving the app from this screen may not stop the music, and coming back never restarts it. I plan to follow the pattern the other menu screens probably use. The first resume after creation only records that the screen exists. Later resumes restart the music when a user is logged in. Every resume sets goToBackground to true, so a plain pause stops the music. The one place that clears it is just before the interstitial starts, so the ad does not silence the music.

I prefer this to having onPause check whether an ad is pending. The intent is known only at the point where the interstitial is launched, so clearing the flag there is the narrowest fix. One edge case matters: the first resume must not call playBackgroundMenuMusic again, because the music is already playing from home. Restarting it there could overlap or reset it.

The existing test only opens the screen through the next(settings) helper and checks the text. I want it to build UseConditionsActivity with an ActivityController from the intent that Settings started, so I can drive pause and resume myself. Under Robolectric, the MediaPlayer needs a media info provider from ShadowMediaPlayer, or the player cannot be prepared. I also start the music explicitly, as if it had been on since home. The test reads SoundDAO's private backgroundMenuMusic player by reflection and asserts it stops after pause and plays again after resume. This relies on a logged-in user earlier in the test, which I still need to confirm.